The news item type is a nested class, NewsBean.ResultBean.ContentBean. Every screen that lists news has to spell out that long nested name. This ties the screens to the shape of one response wrapper. News items should be a standalone model type that the origin news list and other screens can refer to directly.

In the origin news list fragment, the success handler parses the response into a NewsBean with GSON. On code 0 it pulls newsBean.getResult().getContent() into a List of NewsBean.ResultBean.ContentBean. The item type only exists as a nested class of the response bean, so every consumer depends on that nesting. ChannelPageActivity, NewsMKXQFrag and MineFragment each declare the same nested type for their content lists.

I am giving the item its own class, NewsItem, in the mybeans package, and having ResultBean.getContent() return List<NewsItem>. Here that means importing NewsItem and retyping the local list. The null and isEmpty checks stay as they are. MultipleNewsRecyclerAdapter and any other code that names ContentBean still needs a look, because those places have to move to the new type too. Otherwise the build breaks. A test should parse a sample response and check that getContent() yields NewsItem objects with the same fields filled as before.